The coroutine step classes in the view models (such as the analytics-sending step for ObraRaViewModel) declare their continuations with an opaque type, `ss.d_2`, which hides that they are ordinary Kotlin coroutines. These classes should use the standard `kotlin.coroutines.Continuation` type, and `create` should plainly return a continuation of `kotlin.Unit`. Behaviour must stay exactly the same, and the step classes should read alike across the codebase.

Right now SendAnalyticsThirdContinuation extends `us.i_2`, implements `at.p_2`, and passes continuations around as `ss.d_2`. Its constructor forwards arity 2 to the superclass. `invoke` casts the incoming value to `v_2`, then builds a fresh instance through `create` that is bound to the same `viewModel`, and runs `invokeSuspend(v_2.a)`. `create` ignores its first argument. The problem is only readability. `d_2` says nothing, and `d_2<v_2>` in the return type of `create` hides that it is a Kotlin `Continuation<Unit>`. I'm switching the import to `kotlin.coroutines.Continuation` and rewriting the constructor, `invoke` and `create` against it. I'm not inventing a local alias, because the real stdlib type is what readers recognise.

I'm keeping `v_2` wherever it appears as a value, both the `v_2.a` argument and the cast in `invoke`. Replacing those would touch behaviour, and the probable identity of `v_2` with `kotlin.Unit` still needs a look before I assume it anywhere but the return type of `create`. The sibling step classes (SendAnalyticsSecondContinuation, LoadTaxSuspend, SellLootboxCoroutine, StartNewRunHandler, OpenGemsListSuspend) need the same rename so `us.i_2` subclasses stay consistent. Any remaining `ss.d_2` users still need a check. A test should confirm that `invoke` still returns the result of a fresh instance's `invokeSuspend` and that `create` keeps the original `viewModel`.